The product list callback still relies on opaque types. Its success handler takes w9.b_2/w9.x_2 parameters and reads the body through a bare field, `b`. The generic server-error text is fetched through an unrelated Google measurement class, `Q2_2.b()`. This ties our network layer to unclear internals and makes the callback hard to read and maintain. It should use the standard Retrofit call and response types and get its context from our own application class, with behaviour unchanged.

Today ProductListCallback handles its success path by taking a w9.b_2 call and a w9.x_2 response and reading `response.b` as the body. If the body is non-null it forwards the whole response to onProductListProductsSuccess. Otherwise it builds an ErrorObj with code "8" and the generic server-error string. The failure path passes through any given error, or falls back to that same code-"8" ErrorObj. Both places get the Context through com.google.android.gms.internal.measurement.Q2_2.b(), which is an unclear dependency to hang string lookup on.

I plan to switch the signature to retrofit2.Call and retrofit2.Response and read the body with body(). For context I'll use CoreApplicationClass.getInstance().getContext(), which needs a new import. The sibling callbacks, such as ProductFlowDefinitionCallback, ProductGetDocumentCallback, CampaignResponseCodesCallback and ChallengeTaskCallback, are moving the same way, so this keeps them consistent. I won't wrap the old types or add a helper for the error string, because the other callbacks inline the same expression.

The behaviour has to stay identical: same code "8", same null-body-as-failure rule, same message passed as the first argument. Because the presenter receives the response object itself, onProductListProductsSuccess probably needs its parameter type changed to retrofit2.Response, and the model's BaseModelInterface contract has to match. I still need to check both. A test should pin three things: a non-null body reaches the success method, a null body yields code "8" with the generic message, and a null error on failure produces the same fallback.